Some color values and an HTTP status check in the theme import/export code, and in the color icon view, are written as raw hex literals and a bare 404. Readers have to decode them mentally. I want them expressed with the platform's named equivalents so the intent reads directly, with no visible change to the dialog, the icon stroke or the error messages.

In ThemeTransfer, the message dialog's view gets its background from 0xffffffff and its text color from 0xff000000. The import failure callback compares statusCode against the literal 404 to choose between the "not found" toast, which repeats the entered number, and the generic connection error toast. ColorIcon strokes its GradientDrawable with 0xFF00FFFF. All of these work, but nothing says what they mean. The comment above the dialog colors already has to explain "black text on white", and the 404 check leans on its own comment.

I'm swapping in Color.WHITE, Color.BLACK and Color.CYAN, which have exactly those ARGB values, and HttpURLConnection.HTTP_NOT_FOUND, which is 404. That needs a java.net.HttpURLConnection import. I still need to confirm that android.graphics.Color is imported in both files. I'm using the standard constants rather than local ones because they already exist and every Android reader knows them. Behavior must stay identical. Any check should pin down that a 404 response still gives the not-found toast with the number, that other codes still give the connection error, and that the colors render unchanged.